Two sprite tests each build a fresh game world and then repeat the same loop that switches every sprite off and parks it in its own row below the play areas, so that only the sprites a test cares about can move or collide. The duplicate setup is easy to let drift apart. Also, the blocked-move test only checks that the walker stays put when it runs into a neighbour. It does not check what velocity the walker has afterwards. That velocity should be pinned: same speed, with its vertical part mirrored so the walker turns back.

Right now enemyNearAMovingPointAttacksTheNearestPreyInItsArea and moveIntoANeighbourIsBlockedAndTheSpriteTurnsOrRetargets each build a new GameWorld. Each then walks GameWorld.sprites, sets active to false and places sprite i at 20 * i, 300 + i. In the first test that setup sits inside the same loop that picks out the near and far prey by spriteId. I want a single static helper in the test class that builds the world, does the deactivate-and-park pass and returns the world. Both tests then start from it. The prey-finding loop keeps only its search, which is fine because the helper has already placed every sprite before the search runs. Moving the setup into @Before would be wrong, since other tests in the class probably want the sprites where the world spawns them.

In the blocked-move test the walker is placed at 100, 100. The first update leaves its worldX and worldY unchanged, because the move into the neighbour is blocked. The second update shows worldY growing. Between those two I want to assert the velocity directly, using the existing reflective get helper on "velY" and "velX". velY should be positive, and its absolute difference from velX should be at most 1. That says the walker keeps the same velocity with only its vertical part mirrored, and it tolerates rounding in the integer arithmetic. Checking it right after the blocked update pins the turn itself, not just its effect one step later.

Nothing outside this test class needs to change for this. The GameMIDletTest reflection changes for the now non-public GameMIDlet fields are separate work.